This adapter still refers to our own copies of the Thrift protocol and transport types and to helper classes in the old `common` package. Much of the surrounding networking code is being moved to the standard `org.apache.thrift` types and the shared `core` package. Callers that now expect `TProtocolFactory`, `TServerTransport`, `TTransport` or `TTransportException` can no longer use what this class returns or throws.

The adapter should speak the library's Thrift types and the consolidated `core` helpers. Its behaviour should stay exactly as it is, so the server and client paths keep working together.

Today `MultiRoleAdapter` implements our `thrift.ProtocolFactory`. `getProtocol` builds a `TransportProtocol` from a `wire.Connection` and returns it as `thrift.Protocol`. The static `openTransport` picks a server transport based on whether the service's security mode is `SecurityMode.NONE`. It returns a `server.ServerTransport` and throws `transport.TransportException` with "Secure Transport not supported" when no TransportServer service is registered for a secure service. The client-side path types its delegate as `transport.Transport`. The service description, flags, access level, logging and string helpers all come from `common`.

The connection class, the connection worker and the WhisperLink transport are all moving to `org.apache.thrift` and `core`. Once they do, this class is the odd one out. The worker calls `getProtocol` on the server's protocol factory and now holds the result as a `TProtocol`. Code that opens server transports will expect a `TServerTransport`, and catch sites will look for `TTransportException`. If this class keeps the old types, those seams either do not compile or need adapters, and adapters would only keep two parallel type hierarchies alive.

I could wrap the old types or add bridging subclasses. The cleaner route is to retarget the imports and signatures: `TProtocolFactory` in the implements list, `TServerTransport` as the return and local type in `openTransport`, `TTransport` for the client delegate, `TTransportException` for the secure-transport failure, `TProtocol` from `getProtocol`, and the `core` versions of `AccessLevel`, `Log2`, `SecurityMode`, `ServiceDescription`, `ServiceFlags`, `StringUtils` and `TransportProtocol`. None of the control flow needs to move. The NONE check, the DEFAULT flags and LOCAL access checks that decide bridging, and the clamping of a negative index to 0 in both the server and client paths all stay as they are.

One detail needs care. `openTransport` catches `Throwable` and passes it through `rethrow`, and the comment promises that checked exceptions reach the caller unwrapped. After the switch, that must hold for `TTransportException`, so I'll update the comment to name it. Callers that caught the old exception type probably need the same change, and I still need to check each of them.

Several collaborators have to agree with the new types:
- `WhisperLinkServerTransport` has to accept a `TServerTransport`.
- The `TransportFactory` channel's `openFallbackClientTransport` and `openClientTransport` need to hand back something assignable to `TTransport`.
- The constructor of `android.support.v4.media.session.v_2` has to take a `TTransport`.
- `core.TransportProtocol` must actually be a `TProtocol`.
- `getProtocol` still takes a `wire.Connection`, and the worker passes it a `TTransport`, so I need to look at how those two relate.

The other interfaces this class implements (loaders, data sources, config and settings sources, the enum lite map) do not touch these types, so they should be unaffected.

For tests, compiling the module is the first check. Beyond that, a secure service with no TransportServer registered should make `openTransport` throw a `TTransportException` with the message "Secure Transport not supported", not a `RuntimeException` wrapper. A non-NONE-security service should return a `TServerTransport` that is bridged only when the flags and access checks pass. A negative index should reach the channel factory as 0 on both server and client paths. `getProtocol` should return a `TProtocol` that the connection worker can drive end to end.